The pooled timed-rule class in the attack pattern package is called `SpawnRule`. It doesn't spawn anything. It fires property changes on a frame or lifetime schedule, and the XML tags that feed it are named like `PlainFrameEvent`, `BulletEvent` and `MakerEvent`. Rename it to a name that says what it does, so readers aren't misled.

In this enemy class, `update` walks `pathPoints` from the last index down. It casts each entry to `SpawnRule` and checks `triggerAt(body.getLifeTime())` before switching on `changeElement`. Nothing about that is spawning, so the class name is the only problem. It is a pure rename, and the fields, `triggerAt`, `obtain`/`recycle` and the iteration order all stay as they are. I'm calling it `FrameEvent` because it matches the XML tag vocabulary. The pool class gets renamed with it so the two stay paired.

Because the lists are raw `ArrayList`s with casts, the compiler won't catch a stale reference hidden in a string or reflection. I still need to check for any other mentions, such as comments or config keys. The other users need the same import and cast updates: the chaser, the emitter and the XML loader's `parseEvent`. No behavior changes, so the existing tests only need to compile. A quick check that loaded path events still trigger in the same order would be enough.